Restoring a backup as an update duplicates favourite tracks: each track group shows up a second time in Favourites > Tracks and on the map. Favourites have a related problem. Two favourites saved at the same spot under the same name collapse into one when the app next loads them. Backups and restarts should keep exactly what was saved. Each track and each favourite should appear once, and two separately saved favourites should stay two, however often the data is reloaded. The profile backup test should also show that tracks make the round trip through the zip.

Today the profile backup test only follows favourites and profiles through export and restore. It adds nothing to the favourite track library, so nothing checks what a restore does to tracks. The check that an update restore adds no second copy of "Home" runs late, after the full restore, with only the no-zip case after it. At that point it only compares a favourite count. The cause sits in the track store. FavoriteTrackDatabase.loadAll says in its own comment that it appends groups to manager.groups without clearing them, so a second load adds every group again. An update restore that reloads the tracks therefore doubles them. The favourite store has a similar weakness. FavoriteDatabase skips a loaded favourite when group.favorites.contains(favorite) is true, and that comparison is by name and position. Two distinct rows with the same name and spot are treated as one.

For tracks, I want loadAll to clear manager.groups before it reads, so that what the database holds simply replaces what is in memory. That makes a reload idempotent without my having to define equality for groups. For favourites, a group can already hold items added before the load, so I keep the "add only what is missing" approach but compare by rowid instead of by equals. That still keeps a favourite added before the load from appearing twice, and two rows that merely look alike stay separate. I update the Javadoc of that method to say so.

In the test, I parse a small GPX with two tracks, "Ridge" and "River", and add them through favoriteTrackLibrary.addFavoriteTracks. Before that, I wait until the track library is no longer in progress, so its own initial load cannot race with the addition. The update restore then moves to just after the export. At that point the favourite and the tracks are still present, so a duplicating reload would show at once. I compare the full track listing before and after, not just a count.

To read the listing, a helper opens the Favourites menu, taps Tracks, and takes the groups from the FavoriteTrackDialogView groups page. It waits until the RouteOverlayLayer segments on the MapLibrary layers add up to the number of tracks in the visible groups. That way the map has caught up before the names are compared, and a doubled group would also mean doubled lines. The dialog probably needs a working tab host, so the class runs with the RealTabHost shadows in its Config.

After the full restore from the zip, I expect a single group named by the imported_tracks string that holds Ridge and River. This pins down both that tracks travel in the backup and that a full restore leaves exactly one copy. The no-zip case stays as it is.

FavoriteJobTest needs a matching case. A long press adds a favourite named "Twin pass" twice at the same spot, and after a restart the library must still hold two of them. With the old equality check, that count would come back as one.